The splash screen still refers to fields and methods on the shared game state, menu, dialog and scene classes by names those classes no longer use. The neighbouring screens (the scene manager, menu controller and script runner) are already moving to the current names, so the splash screen is the odd one out and will not build against them. I want it to talk to the same members as everyone else, while keeping the language menu, sound dialog, loading and splash sequence working exactly as they do now.

The splash screen is a small state machine. The code it drives lives elsewhere: it reads and writes the current state on GameState2, resets the dialog's result on DialogScreen, configures MenuScreen for the language list, the loading text and the slide sequence, and asks GameState2 for key presses, the language load and a loader thread. Right now every one of those touch points uses older member names: GameState2.state, pressedKeys, isKeyPressed, startLoader, loadFinishedTime, launchState, setSkipRemoveClip and onStateChanged, plus MenuScreen.needsRedraw, visible, result, setItems, setBounds, setText and setSlides, DialogScreen.result and SceneManager2.startMusic.

The other classes already use the current vocabulary. The script runner writes GameState2.eventCode and calls GameState2.setSoftKeys, MenuScreen.drawEnabled, MenuScreen.setArea and DialogScreen.currentState. The scene manager checks GameState2.eventCode in its -2000000001 handler. So the fix is to map each old reference to the name the classes now expose: state to eventCode, pressedKeys to keyFlags, isKeyPressed to consumeKeyFlag, loadLanguage to loadStrings, startLoader to startWorker, loadFinishedTime to lastFrameTime, launchState to languageIndex, setSkipRemoveClip to setSoftKeys. On the menu side it is visible to active, needsRedraw to drawEnabled, result to state, and the four setup calls to showList, setArea, showStatus and showWaiting. DialogScreen.result becomes currentState, and SceneManager2.startMusic becomes preload.

I am not going to add compatibility aliases on the other classes, even though that would leave this file untouched. The other screens have already dropped the old names, and keeping two names for the same field would let them drift apart. It is better to have one spelling that all the callers share.

One mapping is not a plain rename. At the end of setState the code calls GameState2.onStateChanged(). I plan to set GameState2.firstPaint = true instead. I still need to confirm that this assignment was the whole effect of that call, or that firstPaint is what the paint path now reads to refresh after a state change. The same goes for preload: I need to check that it still starts music the way the sound-on path in state 3 expects.

The surrounding logic has to stay exactly as it is. The -2000000001 message only moves state 9 to state 11, and does nothing when the screen is already in 11. The transient state 2000000001 still skips the soft-key call. Language confirmation still needs key mask 4194304 or 16. State 7 only leaves once the worker thread exists and has finished. The restart check still compares against 7, now read from languageIndex. Because MenuScreen.state and DialogScreen.currentState are shared with other screens, the -1 reset in setState has to keep the same meaning. Otherwise state 3 could read a stale answer from the dialog.

After this, the project should build with the other renamed files. For tests, I want to pin down the following behaviour. From state 0, one of the confirm keys sets the language and moves on, and any other key leaves the menu open. In state 3, a result of -1 enables sound and calls preload, while other negative values skip it, and both reach state 4. State 7 waits for the worker and records the time before going to state 8. Sending -2000000001 moves 9 to 11 only once. Restart goes to 0 when languageIndex is 7 and to 1 otherwise. Finally, every setState call sets eventCode and firstPaint.